The navigation drawer on the home screen has no way to reach the Appendix A design-aid tables (A3, A4, A5a, A17, A18, A19). Users need a drawer entry that opens a menu of these tables, and Back from any table should return to that menu.

MainActivity8 handles drawer selections in one if/else-if chain on item.getItemId(). Home calls open(MainActivity8.class), and Basic_Knowledge launches a separately installed package. No branch leads to any table screen, so the tables cannot be reached. The drawer menu probably already has, or needs, an item with id designAids. I will add a branch for it that calls open(RC_AppendixA.class), which is a new activity in the tables package. Reusing the existing open helper keeps this entry consistent with the others, and it avoids building a second Intent path inline. The RC_AppendixA menu handles its buttons through onButtonClick and calls startActivity without finish(), so Back returns to the menu.

Several other pieces still need a look:
- The drawer menu XML needs the designAids item.
- The rc_appendixa layout must wire each button's onClick.
- Each table activity, such as Aids_A5a, must be declared in the manifest, or the launches will crash.

A Robolectric test should click each button on RC_AppendixA and check that the next started activity is the matching table class. It should also build each table activity, so a missing layout is caught.